The OAuth failure controller builds its notice channel with an unclear helper call, `y_2.b(0, 7, null)`, whose magic arguments hide what kind of flow it makes and what it carries. Readers and the compiler should see a plainly typed flow of notice events, consistent with the other auth screens.

In `OauthFailureController` the `noticeChannel` is remembered once per composition and passed on to the screen. The effect collector on `viewModel.c` uses `context` to resolve an error string, probably for a notice sent down this channel. It is created through the unclear `app.uiutil.y_2` helper with arguments `0, 7, null`. Nothing at the call site says what type it yields or how it buffers. I read those arguments as asking for default settings, so I will write `MutableSharedFlow<NoticeEvent>()` directly and drop the `y_2` import. This is better than keeping the helper and only adding a type annotation, because then the buffering would stay hidden.

With defaults there is no replay and no extra buffer. A notice sent before the screen starts collecting is therefore not kept. I believe that matches the current behaviour, but I still need to check it against the helper. `NoticeEvent` lives in `ru.evtatia.sdk.guiCompose.views.notice`, so I must confirm the file imports it. The preview functions for the OAuth failure, finishing-success, phone-enter and QR-info screens build their notice state the same way and should move to the same typed constructor. A test should show that a notice emitted from the failure effect reaches a collecting screen.